The view binding classes report a missing required view through a helper with an unclear name, `ix3.j`. Readers cannot tell from the call site what happens next. The call site should say plainly that it raises a null-pointer error, and every binding class should read the same way.

Today, when `bind` in ViewSaveCustomWorkoutBinding cannot find a required view, it looks up the resource name for the id. It then passes "Missing required view with ID: " plus that name to `ix3.j` and returns null. The `return null` that follows suggests the helper is expected to throw rather than return, but the name `ix3.j` hides that. The same pattern sits in many other binding classes, such as ViewCaloriesOverviewBinding, WsExerciseBinding and DialogConfirmationBinding, so renaming one file alone would leave the codebase inconsistent.

I'll point every caller at a descriptive helper, `ViewBindingErrors.throwNullPointer`, in the same `unnamed` package. The helper's own declaration also needs a look so its name matches what it does. I'm keeping the message text and the trailing `return null` unchanged, so behaviour should stay identical. A test should inflate the layout without the save workout button id and check that `bind` throws a NullPointerException carrying that exact message.